When a user account is deleted, including through the obsolete account type path, the stored active-user preference should be cleared if the deleted user was the active one. Today that preference can survive the deletion, so the app may keep treating a removed user as active. Deleting the active user should reliably leave no active user recorded.

Both delete and the obsolete-type deletion build an Account from the user's email, remove it through AccountManager (removeAccountExplicitly on API 22 and above, another call below that), and then, if result is true, check getActiveUser() before removing ACTIVE_USER and LEGACY_ACTIVE_USER from mSharedPreferences. The check runs only after the account has already been removed. getActiveUser() probably resolves the stored name against the accounts still registered, so once the account is gone it returns null. The condition then fails and the preference entries are never removed. It also calls getActiveUser() twice in a row, which could in principle disagree.

My fix is to read the active user once, right after building the Account and before any removal, keep it in a local, and compare its email afterwards. I prefer that to reading the raw ACTIVE_USER preference string directly, because it reuses the existing lookup and its handling of the legacy key, which I should still confirm. In the obsolete path the snapshot goes inside the else branch, so it is taken only when an account of mAccountTypeObsolete is really being removed. A null active user still skips the clearing. A test should delete the active user and assert that both preference keys are gone, and that deleting a different user leaves them in place.